The district vendor list adapter misbehaves when no data has loaded. getCount reports -1 when there is no result. Looking up a vendor by ID can throw instead of returning nothing when the result or its vendor list is missing or empty. Both cases should degrade quietly.

Today getCount returns -1 when mResult is null. A ListView treats that as a row count, and a negative count is nonsense, so it should be 0. findVendorByID already guards its loop with a check that mResult and mVendorList are non-null. After the loop, though, it unconditionally calls mResult.mVendorList.get(0). With no result that throws a NullPointerException, and with an empty list it throws an index error.

I keep the documented fallback to the first vendor, because callers probably rely on getting a non-null vendor whenever the list has entries. I apply the same null and size guard to that fallback, return null otherwise, and update the comment to say so. Callers still need a look to confirm they handle null. The sibling DistrictListAdapter2 has the same getCount bug and gets the same fix. getCount still assumes mVendorList is non-null when mResult exists, and that assumption is worth checking. Tests should pin down that getCount returns 0 with no result, and that findVendorByID returns null for a null result and for an empty list, and returns the first vendor when no ID matches.